The home fragment's binding class still refers to the old support-library and android.databinding packages: its imports, its ViewPager field type and cast, and its click-callback listener type. The rest of the app is moving to AndroidX, and other binding classes already use androidx types and the app's own generated callback package. So FragmentHome1Binding no longer lines up with them and will probably not compile once the support artifacts are gone. The class should be on AndroidX and the app-local callback, with its behaviour unchanged.

FragmentHome1Binding currently imports DataBindingComponent, DataBindingUtil and ViewDataBinding from android.databinding, and NonNull/Nullable from android.support.annotation. It implements android.databinding.generated.callback.OnClickListener.Listener and builds mCallback291 from that same class, passing source id 1. The vpView field is typed and cast as android.support.v4.view.ViewPager from bindings[5]. Sibling bindings such as ActivityMyOrderBranchBinding are being moved to androidx and com.syvotor.kszx.generated.callback, and newer ones like FragmentHomeBindingImpl already use them. Once the old artifacts leave the classpath, this class breaks.

The fix is a package swap, not a rewrite. I move the imports to androidx.databinding and androidx.annotation. I change the implemented Listener interface and the callback construction to com.syvotor.kszx.generated.callback.OnClickListener. I retype vpView and its cast to androidx.viewpager.widget.ViewPager, which is what the new ActivityMyAuctionBinding and FragmentHomeBindingImpl declare. Wrapping the old types in adapters would only keep the dead dependency alive. I leave the bindings indices, the setTag calls, and the comment about dirty flags 0x2 and 0x1 exactly as they are, so binding behaviour is unchanged.

Other things still need checking. I need to confirm the app-local generated callback class exists with a matching Listener signature. I need to update any callers that treat vpView as the support ViewPager, probably the fragment code that sets its adapter. I should also search for leftover android.support references. A test should inflate the layout, check that vpView is an androidx ViewPager, and confirm that clicking the toolbar or search view reaches mOnClick through callback id 1.